In the course selection dialog, the field that holds the course list is named `recyclerView`, even though it is a plain `ListView` found by `R.id.lv_zhan`. The name makes readers expect RecyclerView behaviour, such as a layout manager or ViewHolder adapter, which this dialog does not have. That is confusing when working on the scroll tracking and the "more" paging logic. The field should carry a name that says what it is, a list view of courses. Behaviour must not change: same selector, adapter, scroll tracking and selection.

`CourseDialog` declares `private ListView recyclerView` and assigns it from `findViewById(R.id.lv_zhan)`. Every later use treats it as an AbsListView. It calls `setSelector(R.color.transparent)` and `setAdapter` with a `KeChengListAdapter`. The "more" handler calls `setSelection(select)`. Both `onScrollStateChanged` and `onScroll` read `getLastVisiblePosition()` into `lastVisiblePos`. None of that is RecyclerView API, so the name is simply wrong. It invites someone to reach for `smoothScrollToPosition` on a layout manager, or to assume ViewHolder recycling semantics in the adapter.

I'm renaming the field to `courseListView`, which matches its declared type and its content. I'm keeping the `ListView` type and not migrating to a real RecyclerView, even though the old name hints at that direction. A migration would mean rewriting `KeChengListAdapter`, replacing `setSelector`, `setSelection` and the `AbsListView.OnScrollListener` with RecyclerView equivalents, and changing the layout. That is a behavioural change far beyond fixing a misleading identifier. Inside the scroll listener I still read from the field rather than the `view` parameter. The parameter would work too, but keeping the field reference makes this a pure rename with no semantic risk.

The field is private, so nothing outside the class can refer to it. Apart from the field declaration, every occurrence inside the class is in the init method that wires up the view, adapter, click listener and scroll listener, and all of them need the new name. Otherwise the build fails, which is the main safety net here. The layout id `lv_zhan` and the other views (`rel_more`, `img_dian`, the buttons) stay as they are. There is no behaviour to pin with a new test. Any existing check on the dialog, such as tapping "more" and checking that the selection jumps to `lastVisiblePos`, should pass unchanged.